The database code imports `RoomOpenDelegate` under the alias `DatabaseOpenDelegate` and `SQLiteConnection` under the alias `SqlConnection`. Readers have to map each alias back to the real Room and SQLite type. Please use the library type names directly so signatures match the Room API they implement.

Right now `MeteoDatabase_Impl` brings in `androidx.room.RoomOpenDelegate` as `DatabaseOpenDelegate`. It uses that alias as the return type of `createOpenDelegate` and as the declared type of `_openDelegate`, which holds a `MeteoDatabaseOpenDelegate`. The open delegate class does something similar with `androidx.sqlite.SQLiteConnection`, aliased as `SqlConnection`. That alias appears in the parameter of every override: `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate` and `onValidateSchema`. Neither alias changes behaviour. They only make the overrides look like they implement different types from the ones in the Room API.

I'll change the imports to plain imports and write `RoomOpenDelegate` and `SQLiteConnection` everywhere the aliases appear. The delegate file already has a plain `import androidx.room.RoomOpenDelegate` and `RoomOpenDelegate.ValidationResult`, so it will be consistent after the change. In the impl file `SQLiteConnection` is already imported plainly, so nothing there collides. Everything stays type-identical, so compiling the project is the real check. Existing schema-creation and validation tests should still pass unchanged.